In FileListItem, two locals carry declared types that don't match what their initializers produce. The path started by FormatKt.start for the check-circle icon and the column policy from LayoutKt.measurePolicy are held in narrow, concrete-looking types. These should line up with the declared return types so the file compiles and reads consistently with the other composables already using MeasurePolicy and MultiStateHolder.

Right now the file declares the icon path builder as a Combiner and the column's measure policy as a ColumnMeasurePolicy. The related composables are being aligned in the same way. The path started by FormatKt.startPath in another lambda is typed as MultiStateHolder there, and the column policies from ColumnLayout.measurePolicy, ColumnMeasures.policy and Columns.columnPolicy are held as MeasurePolicy. So the return types of FormatKt.start and LayoutKt.measurePolicy are probably those broader types too, and the local declarations here are simply wrong. I'll retype combiner to MultiStateHolder and measurePolicy2 to MeasurePolicy rather than add casts, since a cast would only hide the mismatch. The calls on combiner, addCubicTo and addSmoothCurveTo, need to exist on MultiStateHolder, and I should confirm that. The same goes for whatever consumes measurePolicy2 further down, which should accept a MeasurePolicy.

Separately, the Density import at the top is brought in with this edit, though nothing in the hunks I'm touching refers to it. I'll check whether something else in the file needs it or whether it's unused. Other files also swap the argument order of composer.shouldExecute. This file's call sites are outside what I'm editing, so I still need to look at whether any here need the same reordering. A compile of this file is the real check. Beyond that, a quick render of the list item should still show the check-circle icon and the weighted column unchanged.